The live chat's client never gets initialised when the app actually runs. Only a test sets it up, standing in for what the application is meant to do. Live rooms should be able to send and receive chat messages from process start, without each screen or test having to prepare the client.

Today App.onCreate sets up the web queue with Web.init, registers the route tables and initialises ARouter, but nothing initialises the live chat client. The only call to RtmManager.getInstance().init() sits in LiveTest's signedIn setup, under a comment saying it is what the Application does at start. The app itself never does it, so real runs have no chat client. The test hides the gap. I want the one-time setup to live in App.onCreate, after ARouter.init, next to the other process-wide setup, and the class comment to say the application also sets up the live chat's client. Doing it lazily inside a live screen would risk initialising more than once or too late.

The test then has to stop calling init itself and drop the RtmManager import, so that it exercises the real start path. It should check that chat messages flow once the user has signed in, with no extra setup. I should also check whether init needs a signed-in user, since it now runs before any sign-in.